The statement screen builds keys for item rows from each item's hash and its position within its section. When two sections hold an equal item at the same position, the keys clash. This can break list rendering. Every item row needs a key that is unique across all sections.

Inside the section loop of StatementSectionsContent, each StatementItemDomain gets a key built by KeyFormatter.format from the "statement_item_" prefix, the item's hashCode and currentItemIndex. The comment says mixing in the position keeps equal items apart, and within one section it does. But currentItemIndex probably restarts in each section, and the key carries nothing about the section. So equal items at the same index in two sections, such as a repeated fee line, produce the same key, and the lazy list probably rejects or mixes them up. I can fold currentSectionIndex, which is already in scope, into the prefix string. That keeps the KeyFormatter.format call the same and needs nothing new from it.

Giving the section index its own argument might read more cleanly. But I don't want to change KeyFormatter's signature for this, and string concatenation on the prefix does the job. I'll update the comment as well. A test should build two sections containing an equal item at the same index and check that their keys differ. It should also check that keys within one section stay distinct, as they do today.